The package screens still build their request streams on the old trigger-stream class from app.core.library.base.stream. The rest of the package module is moving to the shared trigger LiveData holder. The profile package view model should use that holder too, so all package screens share one stream abstraction. Loading a profile must keep working as it does today, with a request built with true.

Right now ProfilePackageViewModel keeps a TriggerObjectDataStream of ProfilePackageRequest to AppResource of ProfilePackageResponse. It chains switchMap with ProfilePackageLoader.INSTANCE. loadProfile calls setTrigger with a new ProfilePackageRequest(true), and getProfileStream exposes the stream with that same type. The package list and change-package view models follow the same pattern and are being moved to LiveDataHolder from reactive.livedata.trigger. If this one stays on the old class, the module keeps two stream types side by side.

I'll swap the import, the field type, and the getter's return type to LiveDataHolder. The setTrigger call becomes trigger. I keep the same generic parameters and the same switchMap with ProfilePackageLoader.INSTANCE, so the loader mapping and the request contents do not change. I won't wrap the old class in an adapter, since the sibling view models convert directly. Anything that observes getProfileStream will see the new return type, so those callers probably need a look. A test should check two things: loadProfile emits a request built with true, and the loader's result reaches observers of getProfileStream.